The game list screen no longer builds against the reorganised server and model classes. The server manager, game and game-config types have moved, and the manager listener, connection-manager lookup, game-list request, callback and game getters now go by different names. There is also a real fault: when a matching server attaches after the screen opens, the list never adopts it and never loads games. The screen should compile against the current APIs, pick up a server that attaches late, and keep showing names, ratings, clocks and game settings correctly in each row.

Today the fragment imports ServerManager from a bare server package and Game and GameConfig from a game package. It registers with services.getServerManager() through addListener and removeListener, and looks up its connection with getServer(serverClass). It implements onServerEvent, asks the connection for games with requestGames, and overrides onSuccess and onFailure on the GameListCallback. It reads player names through getWhitePlayer and getBlackPlayer. Those types and members have moved or been renamed, so this file has to follow: the app.chess.server and model packages, getConnectionManager() with addManagerListener, removeManagerListener and findServerByClass, onServerManagerEvent, requestGameList, onResult and onError, getServerName, and getWhiteName and getBlackName. The sibling seek, players and login fragments are being moved the same way, so I keep the wording and structure consistent with them.

The behavioural fault is in handleServerEvent. On SERVER_ATTACHED it checks data.getClass() against the category's server class and casts data to ChessServer. The manager, however, passes the server's name as data and the server itself as the sender. The check can therefore never match, and a server that attaches after onCreate-time lookup leaves connection null, so the refresh promised by the comment in setup never happens. I will thread the sender through the posted lambda as a third parameter and test that instead. I also guard against a null sender so a malformed event cannot throw. I keep the exact getClass().equals match, because the other fragments rely on rejecting subclasses too. I note beside the check that the server comes as the second argument and its name as the first.

I could instead cast data after checking for a name and then resolve the server through the connection manager. That adds a second lookup and a window where the server may have changed in the meantime. The sender is already the object I want, so using it directly is simpler. The handler post stays, and the destroyed check at the top of handleServerEvent still drops events that arrive after onDestroy. onDestroy still unregisters before setting the flag.

The row adapter needs the most care. Ratings are now probably optional values, so they go through LabelText.formatOptionalInt rather than formatRating. Clocks come from game.getPosition() and its white and black clock entries through getThird(). The name is unclear, so I have to confirm it is milliseconds before keeping the division by 1000L, which the existing comment documents as truncating. The variant label now comes from getSpeedName on the config's time control. The rated label comes from getBooleanLabel on isRated(). The time-control label takes isTimed(), getMinutes() and getIncrement(). I should check that getMinutes matches the unit formatTimeControl expects.

Both the long-press handler and the observe menu item keep passing the connection and game into services, but the call is now cancelOffer. That name reads oddly for an observe action, so I want to look at the services class and confirm it really starts observing before relying on it. The sorting in compareGames and the name filter both switch to getWhiteName and getBlackName. The filter's mixed use of Locale.getDefault() on one side and plain toLowerCase on the other stays as it is.

A test should send SERVER_ATTACHED with a name string as data and a server of exactly the category class as sender, and check that connection is set and a game-list request is issued. A subclass instance or a null sender must leave connection untouched. An event posted after onDestroy must do nothing. A row-binding test should pin the truncated seconds for a clock value like 90,500, and the rendering of a missing rating.